The settings screen's passcode switch is only partly covered by tests. Today's test starts with a code already stored and checks that the switch shows as on and that turning it off clears the code. Nothing checks what happens when a user turns the passcode on: that the passcode screen opens in its from-settings mode, and that a confirmation message appears after a code is saved. This is the path users depend on to protect the app, so a regression there should fail a test.

The existing test, passcodeSwitchReflectsTheStoredCodeAndTurnsItOff, seeds a security code in Prefs before starting the activity. It asserts that the switch starts checked, unchecks it, and expects getSeccode to return an empty string. So it covers the restore and turn-off paths, but never the checked-by-the-user path, which is the one with real behaviour. I am rewriting it as passcodeSwitchOpensThePasscodeScreenAndTurnsItOff. It starts the activity with no code stored and calls setChecked(true). It then takes the next started intent from the application shadow and asserts two things: the component is PasscodeActivity_, and the "fromsettings" boolean extra is true. Checking the extra matters because the passcode screen probably behaves differently when opened from settings rather than at launch.

Robolectric will not run the passcode screen, so I simulate its outcome. I store "1234" in Prefs as that screen would, then call receiveResult on the settings activity shadow with RESULT_OK. The confirmation dialog may be posted, not shown synchronously, so I idle the main looper before reading ShadowDialog.getLatestDialog(). I compare its message view's text against the passcode_saved string resource rather than a literal, so wording changes don't break the test. After that, unchecking the switch must still clear the code, which keeps the old turn-off assertion. A cancelled result is a separate edge case and probably deserves its own test, but I'm not asserting on it here. The account drawer test is part of the same coverage effort but is independent of this one.